In DIYFindActivity, some local names say nothing about what they hold. In the list adapter, the result of loading a user's avatar is held in a variable called "b". In play(), the product whose loading and playing flags get updated is a parameter called "p". Anyone reading the avatar path or the playback listener has to trace back to learn what these are. Give them descriptive names, with no change in behaviour.

Where the list item binds a product, the code calls asyncImage.loadImage with product.userImg, the icon view and an ImageCallback. It keeps the return value in "b". If that is non-null, the bitmap is scaled with BitmapUtil.zoomImg to 40 dip and set on the icon straight away. Otherwise the callback sets the avatar when loading finishes. A non-null return is the immediately available bitmap, probably from a cache, so I will call it cachedBitmap. That states why the branch exists without naming the cache mechanism. Its last use is inside the adjacent null check, and the callback's bitmap parameter is a separate name, so the rename touches only the declaration, the check and the zoomImg argument.

In play(String url, Holder holder, DiyProduct p), the prepared listener sets p.isLoading to false and p.isPlaying to true after starting playback. I will rename p to product to match how the adapter refers to a DiyProduct elsewhere. It has to stay final because the anonymous listener captures it. The two uses I know of are in the prepared listener. The rest of the body, including the completion listener, needs a check for any other reference to p, so that none is left pointing at a name that no longer exists. The signature's types and order stay the same, so callers are unaffected.

This is a pure rename, so there is no new behaviour to test. The build compiling is the real check. A manual pass should confirm that avatars still appear on items whose images load immediately and on those that load later, and that the play indicator still switches from the progress bar to the play icon.